The notification screen's loading, paging and mark-read logic is being moved into separate observer and listener classes, but those classes cannot reach the fragment's state as plain fields, look up its views, or get at its loading dialog. The screen should work the same once that logic lives outside the fragment.

Today NotificationFragment keeps its adapter, hasMoreItems, selectedIndex, pageSize, notifications and currentPage as ordinary Kotlin properties. Any outside helper, especially one in Java, only sees them through generated getters and setters. The comment on selectedIndex already says NotificationObserver marks that row read, so the helpers need to read and write the adapter, paging counters and list directly. I'll mark those properties @JvmField. I'll turn pageSize into a var, probably so a collaborator can set it too.

Helpers also need views and the progress dialog. Rather than expose synthetic view accessors, I'll add findCachedViewById, which goes through view?.findViewById. It returns null before the view exists or after it is torn down, so callers must handle null. progressDialog stays a normal property, reached through a @JvmStatic getProgressDialog in the companion. MyAgendaFragment, AgendaDetailFragment and LogisticsFragment get the same @JvmField and findCachedViewById treatment. A test should check that the observer marks notifications[selectedIndex] read and that currentPage and hasMoreItems move correctly across pages.